In the star rank list, when a load-more request fails or comes back with no data, the next scroll skips a page. When the request returns empty, paging also stays locked for good. Retrying after an error should fetch the same page again, and further loads should keep working.

In onLoadMore, requestParam.pagenum has probably already been raised before the request goes out. The onFail callback logs the error, calls adapter.stopMore(), shows view_adaptererror and clears loading, but it never undoes the page increment. So when the user taps the error view to resume, the next request asks for the page after the one that failed, and that page's items never appear. The null-data branch in onSuccess is worse. It returns right away, so pagenum stays raised and loading stays true, and that likely blocks every later load-more.

The fix is to roll pagenum back by one in both branches and also clear loading in the null branch. Doing the rollback in each failure path keeps the successful flow as it is. A test should check that after a failed or null response, the next request uses the same page number, and that after a null response another load can still start.